The view binding classes, including ViewBlurBackBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child views through R.ViewIds instead of the generated R.id. The bindings need to build and resolve against the real AndroidX libraries and resource ids so the screens that use them work.

ViewBlurBackBinding imports its annotations from a bare `annotation` package and the binding types from a bare `viewbinding` package. In bind it fetches iv_back, iv_top and v_overlay_on_back through R.ViewIds. Neither the packages nor R.ViewIds match how Android generates and ships these symbols. The annotations belong in androidx.annotation and the binding interface and helper in androidx.viewbinding. Layout ids live in the nested R.id class, and its names match the layout's underscore names that the comment mentions. Other bindings have the same fault, some with the single-letter `i` and `y5` prefixes instead. I could add shims with those package names, but that keeps broken paths alive. Pointing at the real AndroidX types is the cleaner fix.

The lookup logic stays as it is: each view is found in order, and the first null breaks out of the missingId block. Only the imports and id references change. Every other binding class that uses R.ViewIds or the wrong imports needs the same fix, probably more than the ones I've listed. A compile of the module is the main check. Inflating each layout would confirm that bind resolves every child view without hitting the missing-id path.